The UDP payload limit appears as a bare 65507 in several places: the discovery receive buffer, test helpers and test assertions. If the limit is ever adjusted, these copies can drift apart from the one used to refuse oversize packets. Every place should follow a single authoritative value.

AbstractPacket already defines MAX_UDP_DATA_SIZE and uses it in serialize() to throw an IOException before allocating an oversize datagram. Other code repeats the number literally. AutoDiscoveryThread allocates its receive ByteBuffer with 65507, the receive helper in AutoDiscoveryTest builds a 65507-byte DatagramPacket, and in PacketsTest the factory test allocates 65507 while the size test asserts that serialize() lands exactly on 65507, even though it already computes its padding from MAX_UDP_DATA_SIZE. I plan to reference the constant everywhere so there is only one source. That is simpler than adding another constant or a test-only copy.

The size test should still pin the boundary exactly. A map padded to MAX_UDP_DATA_SIZE minus the overhead serializes to that size, and one more byte throws. While I'm in AbstractPacket, I'll also move the long exception message prefix into a Strings class. The tests that check the refusal text probably need a look afterwards.